The game screen's popup menu has no way to see the server's information: its name and its list of values, such as the world name and how many players are online. The server can already describe this list, but players can only reach it when the server pushes it. Add a "Server info" entry to the popup so players can request and open that list whenever they want.

The popup menu in GameScreen builds its buttons in order: events, options, ask, then the clan and item entries, then help. Actions from SHOP through ASK go through a range check in the result handler and then to requestPanel. requestPanel maps each action to a NetClient panel code, and ASK maps to PANEL_PROMPT. ASK is 148, the last constant in that block, so the new action gets 149. I can then widen the range check so its upper bound is the new constant and not ASK. That is easier than adding a separate branch, and it keeps all server-backed panels on one path.

The new entry goes right after ASK and before the clan and item entries. Its label comes from a new Strings entry, "Server info". requestPanel gets a matching branch that asks NetClient for the values panel, using code 26. That matches list 26, which the server opens when it replies with the values message. The list title changes from "Chat" to "Information" to match. A test should check that a values packet fills OptionLabels, sets the panel's listType to 26, and that the panel still closes on a choice.